Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageButton, TextView, ListView, ImageView or AdView. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint keep warning about them. The traffic results screen in particular is full of them. The wanted outcome is lookups that read cleanly and no redundant-cast warnings, with the app behaving exactly as it does today: same views, same listeners, same ads.

In the traffic results activity, onCreate looks up the title TextView (eltraficoen), four ImageButtons (iraweb, foto, volver, irainicio), the general map TextView (traficogeneral), the ListView (listatrafico) and the AdView. Each of these lookups carries an explicit cast. The adapter's getView does the same for the inflated row's ImageView (estadotrafico) and its two TextViews (descripcion and detalle). Every cast matches the declared type of the variable or field it assigns to. That is why they are redundant: findViewById now declares a generic return type and infers it from the assignment target.

The cleanup is simply to drop the casts. Since the field and local types already say what each view is, the inferred type is identical. The runtime behaviour does not change either, because the compiler inserts the same cast at the call site, so a layout mismatch would still fail with a ClassCastException at the same assignment. I considered switching to view binding or a helper lookup method, but that is a much larger change than warranted. It would touch layouts and build configuration, while the warnings only need the casts gone. The same treatment applies consistently to the weather activities, MiPuebloTiempo, MiPuebloTiempoDetalle and MiPuebloTiempoGeneral, so the codebase reads uniformly. There, the same pattern shows up in onCreate and in the adapters, including a few redundant casts to View itself.

I need to check a few edge cases. Inference needs a target type, so every site must be a direct assignment or initialisation. A lookup whose result is used inline, such as chaining a call straight onto it, would need the cast kept or a typed local introduced. Here every occurrence is assigned, including the adView lookup done through this inside the try block. The row lookups in getView use v.findViewById on a View. That also needs the generic signature, which View has at the same API level as Activity. This only works if the project compiles against API 26 or later. I should confirm that the compileSdkVersion in the build file meets that. The ads library's AdView is a View subclass, so inferring it from the field type is fine.

Nothing else in this file needs to change. The listeners, the ProgressDialog, the ProgressTask execution and the icon resolution via getIdentifier all stay as they are. The other activities get the same mechanical edit, and the remaining files that still have casts probably want the same pass so the warning count actually drops.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the traffic screen would then confirm the title shows the province, the four buttons respond, the map link opens and the incident list populates with icons and text. A simple instrumentation test could pin down that each looked-up view is non-null and of the expected class after onCreate, which guards against a layout id later pointing at a different widget type.